The feedback fragments (doctor and user, "my" and "other" tabs) each keep a flag named `boo` that guards the one-time feedback load. The name says nothing about its purpose. I want a descriptive name so the first-visibility fetch logic reads clearly, with no change in behaviour.

In DoctorMyFeedbackFragment, `setUserVisibleHint` posts to the feedback endpoint with type 1 when the fragment becomes visible and `boo` is still true. It then sets `boo` to false, so the request goes out at most once per fragment instance. The doc comment already explains this. The field name alone does not, so anyone reading the condition has to go find the comment. I'm renaming the field to `isFirstVisible`, which states the condition directly. I'm choosing a rename over restructuring, for example moving the load into a lazy-loading hook, because the goal is readability with identical behaviour.

The same pattern is copied into DoctorOtherFeedbackFragment, UserMyFeedbackFragment and UserOtherFeedbackFragment, so I'm renaming it in all four to keep them consistent. The field is private, so nothing outside each class refers to it. Behaviour should stay exactly the same. A test, if one is wanted, should check that repeated visibility changes still trigger only one post, and that the type sent stays 1 or 2 per tab.